When the phone's screen goes off while the app's background service is running, nothing happens. The app already has a lock-screen clock screen, but nothing brings it up. Wanted: whenever the screen turns off and the foreground service is alive, the lock-screen clock should appear, showing time, month, day and weekday. Once the service is destroyed, screen-off should no longer open it. Separately, the service's foreground notification has no small icon set, which it should have so the notification displays properly.

MyAppService sets up the API proxy in onCreate and puts itself in the foreground through startForegroundChannel. There it builds a Notification.Builder on a channel and reuses id 1. onDestroy logs and calls stopForeground(true). Nothing listens for the screen turning off, so LockScreenActivity is never started by the service. The builder also never calls setSmallIcon, so I'll give it R.mipmap.notify_logo.

ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. The service is the natural owner, because it is the long-lived piece that MainActivity starts. I'll hold a BroadcastReceiver as a field, register it in onCreate with an IntentFilter for ACTION_SCREEN_OFF, and unregister it in onDestroy. That ties its lifetime to the service and keeps it from leaking. The receiver starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. Registering in onCreate rather than onStart avoids registering twice when the service is started again.

The lock-screen activity itself lives elsewhere. It should fill in the time, month, day and weekday views, and it should ignore Back. I still need to check those pieces.

A Robolectric test should start the service the way MainActivity does and then send ACTION_SCREEN_OFF. It should check three things: the next started activity is LockScreenActivity, its fields are formatted as expected, and onBackPressed doesn't finish it. After service.destroy(), another screen-off should start no activity, which confirms the unregister. A foreground-service test can also confirm that the notification exists on its channel.